The random weibo screen, which shows the public timeline, names its statuses with the bare `Status` type. The shared fetch task in `StatusActivity` now holds `weibo4j.Status` items. This screen should use that same weibo4j status type, so it keeps building and filling the shared list.

`RandomWeiboActivity`'s fetch task declares its result list as `List<Status>`. It loops over it twice with the bare `Status`: once to add each item to `tempDataModel`, and once to collect profile and picture URLs. `StatusActivity.FetchDataTask` is moving `tempDataModel` and `setMaxId` to the fully qualified `weibo4j.Status`, and the new `AtActivity` is written the same way. That probably means another `Status` type is now visible in these classes, which leaves the simple name ambiguous or pointing at the wrong type. If so, `tempDataModel.add(status)` would not type-check.

I will write `weibo4j.Status` at each of the three places in this method rather than change the imports. That matches the base class and `AtActivity`, and it does not depend on which `Status` an import happens to resolve to. Nothing else in the method changes: the since_id branch, `publishProgress(50)` and the image handling stay the same. I still need to confirm that `getPublicTimeline` returns weibo4j statuses in both overloads. The main check is that the project compiles. Beyond that, a test should confirm that a public-timeline fetch fills `tempDataModel` and that `setMaxId` then moves `since_id` to the highest id.